The job tests that open Fiche_FluideV2 log in with a hand-built list: the shared rows plus each test's own rows, merged into one array. This boilerplate is repeated across test classes. Opening should read as "log in with the base data, then add this test's rows," with unchanged behaviour.

Right now `ouvrir` copies `DONNEES` into an `ArrayList`, appends the caller's `autres`, and converts the result back to an array for `connecter`. Only that helper needs `ArrayList`. The sibling tests are moving to one pattern: `connecter(DONNEES)` for the login and base data, then `sql(...)` for the test-specific rows. Using the same calls here keeps the suites consistent and lets the `ArrayList` import go. Building the merged list more neatly would still leave each class with its own copy of this logic.

One thing changes: the extra rows now go in after MAR has logged in, not before. That is fine as long as they only describe OT or fluid data that is read when the fiche opens. If any test passes rows that affect login or the first load of Index, it would break, so those rows still need checking. I should also confirm that `sql` with no arguments does nothing. The existing Fiche_FluideV2 tests should still open the fiche (`ouverte("Fiche_FluideV2")`) and produce the same messages and values.